Every Robolectric test that talks to the replacement server repeats the same setup: assign the application context to `ApiClient` only if none is set, then point `ApiClient.baseUrl` at the server. I want that setup written once and shared, so tests stay consistent and a change to it is made in one place.

Right now `AuthViewModelTest.setUp` assigns `ApiClient.context = ctx` when it is null and then sets `ApiClient.baseUrl = server.baseUrl`. The invitation, conversation, onboarding, event popup and tarot tests carry the same two lines. Some of them take the context from `ApplicationProvider`, others from a local `ctx` or from `appContext`. That copied code is why changing how tests attach to the server means editing every test file. I'll add a helper in the `testing` package next to `signInAtServer` and `until`, taking the server and doing both steps, probably with the application context from `ApplicationProvider`.

In this file, `useServer(server)` replaces the two lines and the `network.ApiClient` import goes. `ctx` is still needed for `appContext` and `Preference.init`. The ordering edge case stays as it is: `server.expireSessions()` still runs after the server is wired. Tests where the context came from `rule.activity` or `appContext` need a check that the application context is the same object. The existing tests are the check here. They should still reach the server and pass unchanged.